The store stock and store list loading in this view model goes through a subscribe helper under a name that does not resolve to anything callable, so the screen cannot load stock or stores. Both loads should run through the shared subscription helper, the same way the other view models do.

Right now both loaders call SubscribeExtensionKt.subscribeSafely$default. One passes storeStockUseCase with the StoreStock success and error handlers. The other passes storesUseCase with the Stores handlers. Both pass null, 4, null as the trailing arguments. The shared helper that is being defined is ReactiveBase.subscribeSafely. With mask bit 4 set, it uses EmptyOnFinished as the finish action. It disposes the last delivery, subscribes on the io scheduler, observes on the main thread, and adds the new disposable to the composite. So I only need to change the name and leave the argument list alone, since mask 4 already selects the default finish action. I would rather not add a $default forwarding shim. That would give two entry points to keep in step.

This file calls through SubscribeExtensionKt, not ReactiveBase. I still need to check that SubscribeExtensionKt actually exposes subscribeSafely with this six-argument shape. If it does not, these calls should probably point at ReactiveBase, like the favorites, forgot password, delete member and product feature view models. The same rename applies across the gift code, favorites, forgot password, delete member and product feature view models. A test should check two things. First, a success reaches the success handler and an error reaches only the error handler. Second, calling a load twice leaves just one pending subscription, because the previous one is disposed first.